On the final beneficiary check screen, the "scan again" prompt for the card and for the PIN can stay visible even when that item is shown as distributed, in green. A distributed item needs no rescan, so the prompt misleads staff and should be hidden in that state.

In FinalCheckBeneficiaryScreen, the card and PIN status blocks each branch on the status. In the distributed branch I tint the layout, set the status text with formatTimeWithOffset (or formatTimeWithOffset2 for the PIN) and colour it green. That branch never touches cardScanAgainText or pinScanAgainText. So if another branch made the prompt visible earlier, or the layout shows it by default, it stays on screen next to a green "distributed" status. That is probably what happens when a rescan succeeds and the same binding is refreshed.

The fix is to set each scan-again text to View.GONE in its distributed branch. I want GONE rather than INVISIBLE so the space collapses. The NotDistributed and other branches keep their own handling. A test should pin down that both prompts are GONE after the status moves to distributed, including after a not-distributed state has been shown first.